LanguageMatcher, along with other coroutine bodies, composable content lambdas and predicates in the app, implements a local two-argument function interface, functions.BinaryFunction. Callers that expect Kotlin's standard two-argument function type cannot accept these classes directly. They should implement the standard Kotlin type instead, so they plug into Kotlin APIs without adapters.

LanguageMatcher extends ContinuationImpl and implements functions.BinaryFunction. Its invoke(Object, Object) builds a fresh instance holding the argument, so the shared instance's candidate field is never written. The same local interface appears on many classes: suspend lambdas such as AccountMatcher, InputHintUpdate, NoopSuspendLambda, AppIconLoader, InstalledAppsFetcher, LanAddressFetcher and InvertFlagContinuation, and composable content classes such as DialogContent, UsageBars, ProgressBarContent and ShowMessageAction. I can't hand these to code typed against kotlin.jvm.functions.Function2 without wrapping them. The two-argument invoke signature is the same in both types, so swapping the import, the implements clause and the @Override comment is enough, and the method bodies stay as they are.

I don't want to add a bridging adapter. It would leave two parallel function types in the codebase. It is cleaner to convert every implementor and then check whether anything still references functions.BinaryFunction. That includes any call site that casts to it, which would now throw ClassCastException. If nothing does, the interface can probably go. Tests should check that each class is an instance of Function2 and that invoke returns the same result as before. For LanguageMatcher, that means a null candidate matches only a null key.